The address-selection flow in SelectAddressActivity passes results up the chain with bare numbers like 114 and 66. The same values are repeated across several screens, such as the summary invoice fragment, and nothing says what each one means. These meanings should have names that live in one place. That way every screen in the checkout flow agrees on them, and a typo or a drifting value cannot quietly break navigation.

Right now onActivityResult in SelectAddressActivity compares resultCode against the literals 66 and 114 and passes them back up through setResult. It also turns Activity.RESULT_CANCELED into 114, both inside the editor-request branch and in the trailing fallback branch. The only thing tying 114 here to the 114 that SummaryInvoiceFragment checks is the number matching. Another variant of this activity even uses the raw 0 where it means RESULT_CANCELED. I want named constants on EditAddressActivity, since that is the screen whose outcomes these codes describe. I'll name 114 as the address not being set and 66 as going back to shipping methods. I'll make this activity, its sibling and the summary fragments refer to those names. The 34 "address selected" code belongs to SelectAddressActivity itself, so it goes there.

This has to stay a pure rename. The branch order and the finish() calls don't move, and the new constants must keep the values 114 and 66. If they didn't, anything still comparing against a literal would silently stop matching. I'll also need to look for other callers that still use the raw numbers. A test should drive onActivityResult with RESULT_CANCELED, 66 and 114 and assert that the activity finishes with the expected result code in each case.